When the message history reloads several times in quick succession (new messages, group info or group member updates), "select all" in delete mode can read rows from a cursor other than the one the list shows, or from one already closed. It then selects the wrong items or fails. Select-all and the new-rows check should always match what is on screen.

Right now HistoryCursorLoader.loadCursor runs on the loader's background thread and writes straight into fragment.cursor and fragment.itemCount. onLoadFinished then hands only its local data to adapter.swapCursor. When loads overlap, a later or superseded load can overwrite the fragment fields with a cursor that the loader probably never delivers and may close, while the adapter keeps showing an older one. SelectAllClickListener reads fragment.cursor directly, so it walks the wrong cursor. The itemCount compared with lastItemCount can also describe rows that were never shown.

I'll make the loader work only with a local cursor and return it. I'll still call getCount there so the query runs off the main thread, and still register the observer. onLoadFinished, on the main thread, becomes the one place that assigns cursor and itemCount from the delivered data, with itemCount set to 0 when data is null. I could instead change SelectAllClickListener to read the adapter's cursor, but other code shares these fields, so fixing where they are written covers every reader. The field comments need rewording to match. The test should trigger several overlapping reloads per round and check that select-all picks the expected number of numbers plus group ids.